The app-open ad manager overrides FullScreenContentCallback methods named a() and c(). The SDK never calls them, so isShowingAd is never set or cleared and the dismissed ad is never released. Showing and dismissing app-open ads should update this state correctly.

Right now the anonymous FullScreenContentCallback in AppOpenManager overrides methods called a() and c(). The comment on isShowingAd even says the static flag is set in c() and cleared in a(). Those names are unclear and do not match the callback names the ads SDK uses, which are probably onAdShowedFullScreenContent and onAdDismissedFullScreenContent. As a result the SDK likely never reaches this code, so isShowingAd stays false while an ad is on screen, and appOpenAd is never nulled after dismissal. I'm renaming the two overrides to the real callback names rather than adding a separate listener. onAdFailedToShowFullScreenContent already uses the proper name, so this matches it. The comment on isShowingAd gets updated to name the same methods.

Once the overrides match, @Override should make the compiler reject any further name drift. I still need to check the rest of a() (now onAdDismissedFullScreenContent) past the lines I'm looking at, probably a fetchAd call, and whether the other changed files reference the old names. A test should simulate the show and dismiss callbacks. It should assert that isShowingAd becomes true on show, and that it becomes false and isAdAvailable() returns false after dismissal.